The constants that name the codes passed to startActivityForResult in the Security screen are called *_RESULT_CODE, but they are request codes: they identify which passcode screen (add, edit or delete) is returning, and are compared against requestCode in onActivityResult. The name invites confusion with resultCode, which holds values like RESULT_OK. The same misnaming appears in the auto-lock and require-passcode screens. The names should say what the values are, so readers don't mix up the two parameters. Behaviour must not change.

In Security there are three private static final ints, 0, 1 and 2, for the add, edit and delete passcode flows. The switch listener passes one of them to startActivityForResult when it opens Passcode or DeletePassword, with the "album" extra set to true. onActivityResult then branches on requestCode against the same three constants. Inside each branch it checks resultCode against RESULT_OK and reads the "result" extra. The comment above them already describes them as request codes. Still, every name ends in RESULT_CODE, so a line like "requestCode == ADD_PASSCODE_ACTIVITY_RESULT_CODE" reads as if it compares the wrong parameter. The next line does compare resultCode. That mismatch is the whole problem. The logic is correct, and only the names mislead.

I'm renaming the three constants to *_REQUEST_CODE. The values stay 0, 1 and 2, so the dispatch in onActivityResult doesn't change. I considered replacing the ints with the newer activity-result API, which would remove request codes altogether. That is a much larger behavioural change across several screens and is out of scope for a naming fix. Since the constants are private, every use is inside this class: three comparisons in onActivityResult and three startActivityForResult calls. I'll update all of them together so nothing still refers to the old names.

The same pattern exists elsewhere, and I'll apply it there for consistency. AutoLock has a public final AUTO_LOCK_ACTIVITY_RESULT_CODE of 0, used in one startActivityForResult to SelectPlan and in one requestCode comparison. RequirePasscode has REQUIRE_PASSCODE_ACTIVITY_RESULT_CODE of 0, used in one launch and in two requestCode comparisons. Those two constants are public instance fields, so I still need to search the project for outside references before renaming them. They're non-static, so outside use is unlikely, but I'll check. I'm leaving any comment text that already says "request code" as it is.

Because this is a pure rename, there is no new behaviour to test. What matters is that the project compiles and that each flow still routes correctly. Toggling the switch on with no passcode should reach the add branch, editing should reach the edit branch, and toggling it off should reach the delete branch. A cancel from each screen should still reset the switch the way it does today. Existing manual or instrumentation checks of those paths are enough. The values are unchanged, so the dispatch should behave exactly as before.